The equity list in MyEquityAdapter still loads its icons and checks empty strings through the old lib_common helpers, the ILFactory/ILoader loader and lib_common StringUtils. Other adapters in the app are moving off these to the shared image-loading and string utilities. This adapter should use the same ones so it does not keep depending on the old helpers. It must behave as before: icons load only for non-empty URLs, equity_icon is the placeholder and error image, and the image is stretched with FIT_XY.

Today MyEquityAdapter checks the icon URL with lib_common's StringUtils.isEmpty. When the URL is non-empty it builds an ILoader.Options with R.drawable.equity_icon for both placeholder and error, sets FIT_XY, and calls ILFactory.getLoader().loadNet on ivEquity. CategoryAdapter, HotNewsAdapter and NewWhHotNewsAdapter follow the same pattern. They are being moved to ImageLoader.getInstance() with ImageOptions.ImageOptionsBuilder and to app.util2.StringUtils. If this adapter stays behind, the app keeps two loaders and two StringUtils. So I am doing the same mechanical swap here rather than wrapping the old API or adding an adapter layer.

The equivalent of loadNet is display(view, url, options). That is the same argument order CategoryAdapter uses, and it differs from the corner-radius displayWithResource path the news adapters use. The builder takes the two drawable ids in the same order as the old Options constructor, and scaleType becomes setScaleType. I assume the new StringUtils.isEmpty treats null and "" the way the old one did, but that still needs a check, because the description branch depends on it too. Any remaining lib_common imports elsewhere in the module probably need the same treatment. A test should confirm that nothing is requested for a null or empty icon_url. For a real URL it should confirm that ivEquity gets equity_icon as placeholder and error image and is drawn with FIT_XY.